SwitchButtonView reads its custom XML attributes under the old names switchOnBackgroundColor, switchOffBackgroundColor and switchIsCheck. The styleable now declares them as switch_on_color, switch_off_color and status, so the view must read them under those names to build and keep honouring layout settings.

Right now the SwitchButtonView constructor reads three attributes from the typed array: the on colour and off colour under their old styleable names, and the initial checked state under SwitchButtonView_switchIsCheck. The defaults are R.color.theme for on, R.color.black for off and false for the state. Those constants come from the attribute names in the declare-styleable. Since the attrs are now called switch_on_color, switch_off_color and status, the old R.styleable constants stop resolving. I will only rename the three lookups and keep the defaults and the code that follows them, such as deriving switchStatus from isSwitchOn.

The same pass renames resource IDs elsewhere, for example fram_main becoming fl_main in MainActivity. Any layout XML that still uses the old app: attribute names on this view probably needs updating as well, and I still need to check that. A test should inflate the view with app:status="true" and custom colours, then confirm that isSwitchOn and both colours are picked up. Without those attributes it should fall back to the theme and black defaults.